Polls and networking tests borrow a "tap the row showing this text" helper that lives as a package-private static on the live-session test class. Other test classes reach into that class just to tap a row in a bottom sheet or dialog, which couples unrelated tests to one another and hides a generally useful driver action in a single test. Tapping by visible text should be a shared capability of the common test driver, usable from any app test. Every current call site should move to it, and the live-session test should no longer carry its own private copy.

Today `LiveSessionTest.clickText(View root, String text)` walks the view tree recursively. When it reaches a `TextView` whose text equals the given string exactly, it climbs parents until it finds one with click listeners and taps that through `AppDriver.tap`. Otherwise, for a `ViewGroup`, it recurses into every child. `QuestionsPollsTest` calls it three times: for the Networking row in the "MoreBottomSheet", for Join in "NetworkTablesFragment", and for the "Coffee" option in the polls projector form. `LiveSessionTest` itself uses it once, for the "love it" reaction.

The problem is placement, not behaviour. A driver action sits inside one test class, and another test class depends on it. I'm making `AppDriver.click(View, String)` the single entry point and pointing all four call sites at it. Then I can delete `clickText` from `LiveSessionTest`, along with its now-unused `ViewGroup` and `TextView` imports. The alternative the code suggests is to leave the helper where it is and keep calling `LiveSessionTest.clickText` from other tests. That keeps the coupling, which is exactly what I want gone. `AppDriver` already holds `tap` and `withText`, so a text-based click belongs beside them.

The old helper has quirks worth a look before I rely on the shared version. It does not stop at the first match, so two rows with the same text would both be tapped. If nothing matches, it silently does nothing, and the failure only shows later when a `runUntil` times out. Its parent climb assumes some ancestor has listeners; if none does, the cast of `getParent()` would eventually fail. I need to check whether `AppDriver.click` keeps, tightens or changes these behaviours. The four call sites each expect exactly one matching, clickable row, so a version that taps only the first match, or fails fast when nothing matches, probably fits them.

The existing tests are the check. The reaction still has to reach the server as "love". Networking still has to open the tables sheet, and Join still has to show the confirmation dialog. "Coffee" must still be recorded in the poll results.